The stream display client no longer compiles. The device-info store helper it calls to save a changed resolution has been renamed, and the media `release()` call at the end of the duration lookup now declares a checked `IOException`. It needs to build again, with resolution saving and duration lookup working as before.

When the stream's resolution check fails, the client saves the current `videoResolution` through `DeviceInfoStoreUtils.updateDeviceInfo`. That helper is being renamed to `transactAndSaveDeviceInfo`, in the same round as the `DisplayUtils` renames (`loadVideoResolution`, `notifyCallbacks`). So I point this call at the new name and keep the lambda exactly as it is. I still need to look for other callers of the old name across the project.

The other break is at the end of the method that reads the duration and thumbnail. `media.release()` probably now declares `IOException`. I could let that exception propagate, but then the method signature and every caller would change, just for a cleanup step. Switching to try-with-resources would also restructure code that already null-checks `media`. Instead I wrap only the `release()` call, catch `IOException`, and print the stack trace. That way `videoDuration` is still returned, and `recordThumbnail` still set, when release fails. A test should check that the duration comes back even if `release()` throws, and that a resolution mismatch still saves to the device info.